After depositing several periods on a scheduled plan and then withdrawing an earlier one, the plan's saved total can read back too high. The total appears to come from the largest stored running total, and a later deposit still carries the larger figure. The summary ("已存入¥…"), the progress percentage and the global saved money should all match what is actually deposited. The withdrawn period's record should disappear. A monthly plan should show this end to end.

Today querySingleMaxTotalMoney in NewSaveDBUtil returns the row for a plan (updataTime = creatTime) with the largest saveTotalMoney, taking the first stored on a tie. Each deposit row keeps the running total from the day it was made. Say I deposit period 1 (total 100) and then period 2 (total 200), then withdraw period 1. Period 2's row still says 200, so the "max" query reports 200 when the real total is 100. The plan's own row, made at the first deposit with creatTime equal to updataTime, is the one CountUtil keeps at the plan's total. So I rank that row first with "creatTime = updataTime DESC" and keep saveTotalMoney DESC and the existing ORDER as fallbacks. Plans without such a row then behave as before. I prefer this to recomputing totals by summing rows, because it keeps the single-row lookup callers already rely on. I still need to check that CountUtil really updates that row on withdrawal.

The test should use a monthly plan: seed(3, "12月", "1200", "100", "2026-01", 12). It pins the row label "2026-02" and "累计 ¥200". Depositing rows 1 and 2 should give "已存入¥200", "16.67%" and saveMoney 200. Withdrawing row 1 should drop these to ¥100 and 100. Querying the "2026-02"/"100" deposit for that plan should then come back empty.